UpdatePhoneActivity does not line up with the libraries it uses. Its HTTP callbacks declare their response and call parameters with the unclear types `c.ae` and `c.e_2`, not the okhttp3 `Response` and `Call` that the callback API expects. After a successful phone change it notifies listeners through `EventBus.getDefault().d(...)`, not the standard `post`. The screen should compile against the real okhttp3 and EventBus APIs and behave exactly as it does now. Other activities and adapters with the same callback and event pattern need the same correction, so the project builds consistently.

Two requests in this activity use an anonymous `HomePageCallback`: `changePhone` and `sendPhoneCode`. Each overrides `parseNetworkResponse`, which takes an `ae`, and `onError`, which takes an `e_2`. Both names are imported from package `c`. When `changePhone` gets a return code of "0", it hides the keyboard, fires a `DataSynEvent("phone")` through `EventBus.getDefault().d(...)` and finishes the activity. It is unclear what `c.ae`, `c.e_2` and the `d` method are. They do not match okhttp3's `Response` and `Call` or EventBus's `post`, which the surrounding library code probably relies on, so these overrides may not override anything.

I will switch the imports to `okhttp3.Response` and `okhttp3.Call`, retype both overrides in each callback, and replace `.d(...)` with `.post(...)`. I am not adding adapter types or aliases, because that would keep the unclear names alive. The same substitution is needed in `UpdatePayActivity`, `MarketFourListGridAdapter`, `ProductShopsAdapter` and `SearchResultGridAdapter`. Those adapters also spell out `de.greenrobot.event.c_2.a().d(...)`, which becomes `EventBus.getDefault().post(...)`, and any other file using these names should get the same edit. The body reads `response.h().string()`. I am leaving that alone here, but whether `h()` exists on `okhttp3.Response` still needs a look once the types change.

Behaviour should otherwise stay the same. The return-code check, the keyboard hiding and the toast in `sendPhoneCode`'s `onError` are untouched. The first check is that the project compiles, with both overrides recognised by `HomePageCallback`. A test should pin that a successful phone change delivers `DataSynEvent("phone")` to subscribers and then finishes the activity. It should also pin that a failed code request shows the exception message in a toast.